AndroidWindow no longer builds now that LandscapeWindow is a plain Java class. Its static log flag has no Companion, and the preload task's landscape configurator can no longer be assigned as a property. The window must compile again and behave exactly as before.

AndroidWindow reads the log switch through LandscapeWindow.Companion.logEnabled in two places, onSetup and onHostLoaded. That form only works while LandscapeWindow is a Kotlin class with a companion object. LandscapeWindow is now Java and declares logEnabled as a public static field, so Kotlin has to reach it as LandscapeWindow.logEnabled. In doCreate, AndroidWindow also sets task.landscapeConfigurator = ::handleEvent on the AndroidPreloadTask it creates. The task's configurator is now probably exposed only as a Java setter with no matching getter, and Kotlin's property syntax needs both. So I call setLandscapeConfigurator(::handleEvent) directly.

Nothing else in these methods changes. The same handleEvent reference is passed, so preload events still reach the EventDispatcher, and the logging conditions and messages stay as they are. The other Companion uses across the project still need a look. A test should confirm that preload events still arrive through handleEvent and that logging follows the static flag.